The date parsing and formatting helper in the afc util package is moving to a new class name, and the restore XML writer still calls the old DateUtil. The writer should build against the renamed helper and convert timestamps exactly as before, with no change in output.

The writer has two places where this conversion happens. One is writeFileInfoFull and the other is a second writer method. In both, when longtime is above 19700000000000000L, the code parses the 17-digit string with the pattern yyyyMMddHHmmssSSS, Locale.US and TimeZone.getDefault(). A 13-digit epoch millisecond value is written unchanged. A 17-digit value that fails to parse is written as 0. All of this depends on DateUtil.parse, and the same helper is being renamed across the backup code. The other task classes, the version comparator, the SQL Server helper and the restore command all move to the new name too. I switch the import and both calls to DateFormatter.parse with the same four-argument form. A fully qualified name would also work, as four other classes do, but this file already imports from the package, so an import reads cleaner.

The one risk is behavioural. I still need to confirm that the four-argument parse on the new class returns null on failure rather than throwing, because the fallback to 0 relies on that. I also need to confirm it honours the passed locale and time zone. A test should check three cases: a valid 17-digit value gives the same epoch millis in the default zone, a 13-digit value passes through untouched, and a malformed 17-digit value yields 0.